The sum line in the article overview is built with explicit boxed-to-primitive conversions (calling doubleValue and intValue on the wrapper values) that only add noise. Clean this up so it reads simply. The displayed text, rounding and " EUR" suffix must stay exactly as they are.

Right now the sum label takes the Double from calculateSumForAmount, unwraps it with doubleValue(), and unwraps Constants.calcDecimalPlaces with intValue(). It then passes both to DoubleHelper.round, formats the result with CurrencyHelper.formatCurrencyAmount and appends " EUR". The explicit unwrapping is only ceremony. Passing the wrappers directly lets Java auto-unbox them, and the result is the same. The comment already requires calculateSumForAmount to return non-null, so auto-unboxing adds no null risk beyond what the explicit call had. A null would throw from the unboxing just as it would from doubleValue(). The same holds for calcDecimalPlaces, which probably needs a quick check that it is always set.

I keep this as a minimal readability cleanup. I do not touch the later Double.equals zero check, which the comment says works on the unrounded sum. I also leave round's signature alone. It probably takes primitives, but that is worth a quick look so the call resolves to the same overload. For tests, the formatted string for a known sum should match before and after, including the rounding and the " EUR" suffix.